The spawn setup for the toasted Pou biome wraps each registered entity in an explicit cast to EntityType<?> before building its spawn entry. The cast adds nothing, and it is the only reason the file imports EntityType. This clutters a class that is meant to be read and tuned by hand. Other classes in the mod have the same kind of redundant casts around registry lookups. I want the spawn list to read plainly, with no unnecessary casts or imports. The three ambient entries must keep their exact weights and group sizes.

Today the biome builder adds three ambient spawn entries: the alive toasted Pou at weight 30 in groups of 2 to 4, the suit Pou at weight 20, and the coal man at weight 10, the last two singly. Each entry calls get() on a PouModEntities registry object and casts the result to EntityType<?> before handing it to MobSpawnSettings.SpawnerData. The get() call is probably already typed as an EntityType, so the cast only widens the value, and the constructor takes EntityType<?> anyway. The cast is noise, and it is what keeps the EntityType import alive.

I will drop the three casts and the now-unused EntityType import. I will leave the weights, counts, MobCategory.AMBIENT and the rest of the builder chain untouched, so the comment about roughly 50%, 33% and 17% pick rates stays accurate. I am not adding a helper for the repeated spawn line. Three entries are easy to scan, and the goal is less ceremony, not a new abstraction.

The same pattern appears elsewhere. In the ore features, the (Block) casts around PouModBlocks lookups go away, along with their Block imports. In CoalManEntity, the (SoundEvent) casts on ForgeRegistries lookups and a (double) cast on an expression that is already double also go. If PouModEntities declares any of these fields with a looser generic type, removing the cast would stop compilation, so I need to check those declarations first. The build passing is the main check. A worldgen test could pin down that the biome's ambient spawn list still has exactly these three entries with their weights and group bounds.